The creative workbench's click actions still call the view model through old names: setSelectedReference for clearing the reference preview and submitGenerate for submitting. They also read a shared key set they never use. The actions should follow the view model's current API, so the workbench builds again and clears the preview and submits as intended.

CreativeWorkbenchAction is a Function0 that switches on a kind index and calls into AICreativeRp. Kind 0 clears the selected reference, kind 1 rejects the cost, kind 3 shows an error with null, kind 4 submits with null, false, null, null, kind 5 expands the workbench, and every kind above 5 opens the reference picker. The view model now names the preview-clearing call setPreviewReference and the submit call submit. The old calls therefore point at names that are probably gone. Related actions for cost handling and templates are being moved to new view-model and route names in the same pass.

I keep the arguments exactly as they are and only change the method names, so behaviour stays the same. Kinds 5 and default also read CreativeWorkbenchKt.creativeKeys into locals that are never used. I drop those reads along with the now-unused imports for CreativeWorkbenchKt and Set, rather than carrying a dead dependency. A test should invoke each kind index and check that the matching view-model method is called. It should cover kind 0 calling setPreviewReference(null), kind 4 calling submit with the same arguments as before, and a kind above 5 still reaching openReferencePicker.